The stream-persistence contract is named `c`, and its methods are `O` (write to a stream) and `P` (read from a stream). Call sites in Database, messaging code and tests cannot be read without looking up what these letters mean. Give the contract and its two methods descriptive names, and leave behaviour and stream format as they are.

Objects that persist themselves implement `c`. These include the `xb` database records, the `bc` reply text, `NameValueTable` and classes such as `pd`. Each one writes its fields in `O(DataOutputStream, int version)` and reads them back in the same order in `P(DataInputStream, int version)`. Subclasses chain through `super.O`/`super.P`. Database, the `ib` message framing and the round-trip tests such as this log-sense map test all call these one-letter methods, and the doc comments have to say "the bytes its O writes".

I'll put a `Streamable` interface in atl.util with `write` and `read`, switch every implementor to it, rename every override and `super` call, and update the casts and parameter types in `ib` and the comments in Database and NameValueTable. I'm renaming rather than adding alias methods, because aliases would leave both names alive and risk a subclass overriding only one of them. `NameValueTable` still has other methods to check. Field order and the version argument stay the same, so existing records.db files and streams still read back. The tests only need their calls renamed. They keep checking that a write/read round trip reproduces `toString()` and particular entry values, for example `TOTAL_NUMBER_OF_PICK_RETRIES` coming back as "12".